Tapping a link inside a news article can crash the app when no installed app handles that link, for example a market:// link on a device without a store. Tapping such a link should simply do nothing, and the article should stay open.

In NewsIntent the WebViewClient's shouldOverrideUrlLoading sends every non-empty URL to startActivity with an ACTION_VIEW intent, then returns true so the WebView stays on the injected HTML. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that query come back empty even when some app would open the link. So I'm wrapping the startActivity call in a try and catching ActivityNotFoundException, which handles exactly the failing case. The method still returns true, so the WebView never tries to load the scheme itself. The empty-URL guard stays as it is.

The same unguarded startActivity is in NewsItemIntent's WebViewClient, so it gets the same try/catch. Its browser menu action needs a look too, since permalink is probably null before the article loads. A test should turn on Robolectric's checkActivities, tap an unresolvable market:// link in both activities, and assert that shouldOverrideUrlLoading returns true without throwing.